The hotel policies screen decides which policy page to show from whether the booking can be held. When Android destroys and recreates this fragment, for example after the process is killed in the background, that choice is lost. The screen then shows the non-hold policy even for bookings that allow a hold. The choice should survive recreation so users always see the correct policy text.

Right now `Ins(boolean)` creates the fragment and writes `isAllowHold` straight into a field. The view setup branches on that field to load either the allow-hold HTML asset or the other one. When the system recreates the fragment, it calls the no-arg constructor and brings back only the arguments bundle. The field falls back to false, so the wrong page loads. The comment on `Ins` already admits this.

The standard fix is to put the flag in the arguments bundle under a private key constant, and read it back in the view setup just before the branch. I keep the field assignment in `Ins` so current behaviour is unchanged. When reading, I pass the field's current value as the default to `getBoolean`. I also guard against null arguments, because an instance built some other way may have none; in that case the field value still applies. I considered `onSaveInstanceState`, but it only adds code, since arguments are restored automatically. The comment on `Ins` needs updating to match. A test should recreate the fragment with `isAllowHold` true and check that the allow-hold asset URL is loaded.